Previewing a saved draft from a host app's list screen through SdkEntry.draftPreview has no test coverage. Nothing confirms that the call opens the preview screen, or that it passes that screen the right draft. If either part breaks, users would land on the wrong screen or see the wrong project, and nothing would catch it. The draft jobs tests should pin this behaviour down.

The draft jobs tests already cover saving projects and refusing playback of missing or null files. Nothing yet checks what draftPreview starts. The call takes a caller context and a draft id. The natural check is the intent it fires: its target component should be PreviewActivity, and its id extra should equal the saved draft's id. I will make the draft with the existing saveProject helper so the id is a real stored one. For the caller I will use a bare Activity built and set up through Robolectric, not the Application, because a host list screen is an activity. Starting from an activity context is also the path the preview screen should normally see.

I will read the started intent with shadowOf on that activity and getNextStartedActivity. I will compare the component class name, not the intent action. The extra key the preview screen reads appears to be the empty string. That is unusual, and I still need to check PreviewActivity to confirm it. The test uses -1 as the default so that a missing extra cannot pass by accident. Playing the file itself stays with the existing playVideo tests, so this test does not need it.